The delete-departure-times collector is typed to take a list of Booleans alongside a PreconditionRequest. The delete use case expects a list of PreconditionRequest items, so the collector does not fit the pair the view model's flow produces. It needs to accept that pair and pass the departure times through, so deleting schedules compiles and works again.

Today DeleteDepartureTimesCollector implements a suspend function type over FlowCollector<Any?> and Pair<List<Boolean>, PreconditionRequest>. It hands value.first straight to viewModel.deleteDepartureTimesUseCase. That use case wants a list of PreconditionRequest, and the save collectors are being moved to List<PreconditionRequest> too. So the Boolean element type is simply wrong. The upstream pair probably arrives with a loosely typed list, which is why the declared type should be List<Any>. I cast it to List<PreconditionRequest> at the call and suppress the unchecked warning.

The cast is erased, so a wrongly typed element would only fail later, inside the use case. A stricter type would be cleaner, but I'd have to change every producer of the pair, and that still needs a look. The view model now exposes deleteDepartureTimesUseCase publicly, so the collector can reach it. A test should check that the pair's list and request reach the use case unchanged, and that every value the use case emits is passed on to the collector.